The order list screen fills its shared order list from a background thread while the RecyclerView adapter holds a reference to that same list. Nothing tells the adapter until the success message arrives. During that window the UI can read a list whose contents change under it, which risks inconsistent rows or inconsistency crashes from the RecyclerView. All changes to the list the adapter sees should happen on the main thread. Rows should still appear only after a successful, non-empty load.

Today the worker parses the "Data" array and calls mOrderInfos.add for each OrderInfo. That is the same list RecyclerAdapter reads. Once the loop ends, it checks mOrderInfos.size() and sends SUCCESS or FAILED. The SUCCESS branch in the handler dismisses the dialog, shows the RecyclerView and calls notifyDataSetChanged. The existing comment admits the list was changed off the main thread with no notification. Any layout or scroll that happens mid-parse sees a list that changed without a notify, which RecyclerView does not tolerate.

I will have the worker build a local ArrayList of OrderInfo and pass it to the handler as the SUCCESS message's obj through obtainMessage(...).sendToTarget(). The handler then calls addAll into mOrderInfos and notifies the adapter, so the mutation and the notify happen together on the main thread. I could wrap the adds in synchronization or post each one. That does nothing for RecyclerView's main-thread expectation and adds noise. Swapping the adapter's list reference would mean touching the adapter, and handing over a whole batch is simpler.

The empty-result check now uses the local list's size, so an empty Data array still sends FAILED and shows the empty layout. The cast of msg.obj is unchecked but is only reached from this sender. A reload would still append onto the existing entries, the same as before. The comment on the field needs rewording. A test should check that mOrderInfos stays unchanged until the SUCCESS message is handled, then holds the parsed orders.